The test support code repeats itself. ServidorTest carries its own copy of the helper that marks type-C answers and presses Aceptar, and Servidor has its own copy of the loop that waits for the exam window to open. Each copy can drift from the others. Each helper should exist once and be shared, and every test should keep behaving exactly as it does now.

ServidorTest has a static tipoC(Application1, int...) helper. It gets the ControlDeLasPreguntasTipoC from Examinar.cabecera(a), clicks the chosen arrayObjetos on the EDT, and then clicks aceptar. RespuestasTest probably has the same helper with the same signature, so I will call RespuestasTest.tipoC from guardarYReanudar and delete the local copy. First I need to confirm that RespuestasTest's version is static and visible within the package, and that its clicks and their order match. After that, ControlDeLasPreguntasTipoC and the enEDT import may be unused in ServidorTest, so I should check them.

The wait loop in Servidor.examen copies the one at the end of Examinar's exam-entry method. Both poll at most 300 times with a 100 ms sleep until frame exists and is visible, then throw "El examen no se ha abierto" if frame is still null. I will move the loop and the null check into a static method on Examinar, which the existing Examinar code then returns through, and have Servidor call it after entrar succeeds. Putting it in Examinar rather than Servidor fits, because Examinar already owns the exam-driving helpers that both test classes use. The bound, the check and the message stay exactly the same. The existing tests, especially guardarYReanudar's expected aciertos and fallos strings, must still pass unchanged.